The hair style comparison screen does not build against the project as it stands. It imports helpers that don't exist here (a toast utility, a binding helper and a drag callback interface under unclear package names). It also calls title bar, immersion bar and adapter methods whose names are unclear and match nothing in the libraries the module uses. The screen should compile and keep its current behaviour: back navigation, manage mode with drag reordering and delete icons, item removal with the grid column count adjusting, and exporting the grid to the system album with a toast.

Right now the activity extends BaseActivity and reaches its views through viewBinding. It overrides onBackClick(TitleBar) plus an onLeftClick() that returns a Boolean. It configures the status bar through ImmersionBar calls with unclear names, and it talks to the adapter through methods like IllIlllI1il(), IIllIIIIlili and I1ilill1ii1. None of these line up with the APIs the rest of the module is moving to. The start screen in the same module is already being switched to mBinding, setClickListeners, app.util.ToastUtil and readable Tracker calls. The adapter is a plain BaseQuickAdapter that implements DraggableModule and registers delete_icon as a child click view. So the cause is simple: this activity still targets an API surface the project no longer offers.

The fix is to express every call in the vocabulary the libraries actually provide, without changing behaviour.

- **Status bar:** ImmersionBar.setTitleBar with the title bar, then with(this, false), statusBarDarkFont(true) and init().
- **Title bar:** the binding's TitleBar gets setOnTitleBarListener(this) and a left icon from me.charity.core's ic_black_finish. Back is handled in onLeftClick(titleBar).
- **Base title bar:** hasTitleBar() returns false, because the layout carries its own TitleBar as the first view of the binding. The base would probably add a second bar otherwise; that still needs a look.
- **Base class:** Hilt_HairStyleComparisonActivity, which is probably needed because this module doesn't rely on the Hilt bytecode rewrite. I should confirm the generated class carries the binding type parameter.

For the adapter I lean on BRVAH directly rather than a wrapper helper:

- setOnItemChildClickListener feeds removeHairStyleData.
- draggableModule.setOnItemDragListener takes an OnItemDragListener. onItemDragStart shows the delete icon and onItemDragEnd hides it, both through the viewbinding-brvah getBinding extension on BaseViewHolder. onItemDragMoving stays empty.
- setList loads the beans and removeAt removes one.

Manage mode keeps using draggableModule.isDragEnabled as the single source of truth: read it, flip it, push it into setManageMode, then read it back. The export button stays hidden while managing or once data is empty, and manageHint follows the flag. Saving calls MediaSaveUtils.saveBitmapToAlbum; I need to check that this is the helper's real name and that it still returns a Boolean.

Things that must not drift:

- Incoming beans still get isManageMode reset to false before setList, whatever state they arrive in.
- removeHairStyleData still removes first and recomputes the span count from the adapter's remaining data, so the grid switches columns correctly as items go.
- The bitmap is still created from recyclerView's measured size. createBitmap throws on a zero dimension, and that behaviour is unchanged here.
- @SingleClick on removal stays, and so does the result key shared with onBackPressed.

Beyond this class, the adapter and the binding classes have to exist with the fields used: title_bar, manage_image, export_image, manage_hint, recycler_view, and delete_icon in the item binding. The core module has to expose ic_black_finish. The base activity has to provide mBinding, setClickListeners and hasTitleBar. Other callers of the old helpers probably need the same treatment.

A test should pin down the following:

- Tapping manage toggles isDragEnabled, the label switches between "确认" and "管理", export hides in manage mode, and the hint appears.
- With an empty list, leaving manage mode keeps export hidden.
- Drag start and end toggle the holder's delete icon.
- Removing an item changes the span count for the two and four item cases.
- Beans that arrive in manage mode are shown in normal mode.
- Back returns the list under the same key.